The profile-page parsing in AccountSession is hard to follow. The two listing URLs it matches against are held in variables called `target` and `target1`, and the preference key is held in a throwaway `acnt`. None of these names says which URL is the active-listings page and which is the archive. Please make the code self-explanatory so it is easier to maintain, without changing what it stores.

The login code parses the profile page. It walks the `div.profile-row` elements and compares each link's `href` against two hard-coded URLs: the active-listings page (/all/?my) and the archive page (/archive/all/?my). When one matches, it strips the parentheses from the following sibling node, trims it, stores the count under `active_listings` or `archive_listings`, and sets `success`. The logic is fine. The trouble is that `target` and `target1` read as interchangeable, so a reader has to study the URL strings to tell them apart. `acnt` is a cryptic abbreviation for what is really a preference key. I'll rename them to `activeUrl`, `archiveUrl` and `key`.

I'm keeping this a pure rename. I considered pulling the duplicated match-and-store block into a helper or a map from URL to key, which the code invites. That would make this change more than a readability fix. The key strings must stay exactly the same, because the existing comment says AutoSection.getSections reads the same keys. Behaviour is unchanged: a missing sibling still sets `success` without storing a count. A test that feeds sample profile HTML should still get the same stored values and the same `success` result.